DiscountPlanQuote and the other DTOs across the models are annotated with the project's own SerializableModel marker instead of kotlinx.serialization's standard Serializable annotation. They should use the standard annotation so that serialization tooling and readers treat them as ordinary serializable classes.

DiscountPlanQuote currently carries @SerializableModel from the unnamed package. It already uses the plugin-style machinery, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and BooleanSerializer, and it has a Companion. The only odd part is the marker annotation. I probably shouldn't keep a custom alias. Anything that looks for kotlinx.serialization.Serializable, whether the compiler plugin, reflection-based lookup or a reader, would not recognise SerializableModel unless it is wired up somewhere, and that still needs a look. Replacing the import and annotation keeps everything else in the class untouched.

The same swap belongs in the other model classes: MonthlySalesProfitPoint, NetProfitFactor, MemberPreview, ImportResultDto, the store purchase bodies, the stock adjustment and transfer classes, and the invoice settings classes. Once nothing refers to SerializableModel, I should check whether it can be deleted. A test should round-trip DiscountPlanQuote through JSON. It should check that plan_id is required, that applies defaults to false and that quote defaults to null, so the wire format is unchanged.